The settings DAO method `countAll()` reads as a row count, but callers use it as the id for the next new setting row. The name misleads anyone adding setting rows or reading the tests. It should be renamed to say it gives the next free setting id, with callers and tests updated to match.

Today `AppDao.countAll()` runs query kind 22 through `F_2.C` and reads the result as a Number cut to int. The comment in `SyncTimeRepository` says the value is one above the highest Setting id, so it is free. That makes it an id allocator, not a count. The query's meaning stays as it is; only the name is wrong. I rename it to `nextSettingId()` and keep the body. I do not add a separate count method, because nothing needs a real count.

Callers must move to the new name: the LASTSYNCDT seeding in `SyncTimeRepository` plus its comment, and the settings test in `StarRMTest`. Other callers in the project probably exist and still need a check. In the test, the assertions keep their values, 1 before the insert and 2 after. They now read as "next id is 1, then 2". With a fresh table that pins down that the id moves past the saved row. The test also still shows that saving id 1 a second time with a different name ("OTHER") does not leave that name readable.